Several places that build views in code set layout sizes with bare -1 and -2 literals. Examples are the plan rows in VipPlansLoader, the product cards in VipActivity and the loading overlay in MainActivity. A reader has to remember what those numbers mean. The goal is readable sizes with identical layout behaviour, so the code is easier to review and maintain.

In VipPlansLoader, each horizontal LinearLayout row is built with LinearLayout.LayoutParams(-1, -2). This covers the single full-width row used when the product count is odd and the paired rows in the loop starting at firstSingleColumnIndex. Those values mean match-parent width and wrap-content height, but nothing in the code says so. The same pattern appears in VipActivity's card building and in MainActivity's overlay. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so layout behaviour does not change. That requires importing android.view.ViewGroup here.

I could have used an XML row layout or a small helper that builds row params. I chose the constants because they keep the change mechanical and low-risk, and they match the edit made in the other files. The explicit pixel heights and the weighted params (0 width, weight 1f) stay as they are. Nothing new needs testing beyond a quick look that odd and even product counts still render full-width rows.